In the comment-management screen, tab switches and paging misbehave. If a request from the previous tab is still in flight when the user switches tabs, its reply is applied to the new tab: old comments appear, the loading state is cleared too early, or a delete removes the wrong row. Also, after a short last page, the next pull-up fetches that same page again and appends its rows a second time. The list should show only the active tab's comments, and each page should be added only once.

When the tab changes, the code resets isRefreshing and pagesize, scrolls to the top and starts a new refreshTask. The other task fields are left alone. OnExecuteSuccess and OnExecuteFalse decide what to do only from wcfTask.getTaskName(). Both tabs use the same names ("refreshTask", "loadMoreTask" and so on), so a late reply from the old tab cannot be told apart from a reply for the new one. A stale refresh or loadMore fills the new tab with the wrong comments. A stale delete runs commentList.remove(curPosition) against a list that now holds different rows. Every stale reply, success or failure, also reaches the closing runnable that clears the busy flag. That can let a second request start while the real one is still pending.

Task names can't separate the two tabs, so I'll compare by identity. On a tab switch I null out loadMoreTask, releaseTask, forbidTask and deleteTask. refreshTask is rebuilt right after, so the old one is no longer referenced. A small isStale(wcfTask) returns true when the reply matches none of the five fields. Both callbacks return early for such replies. Skipping the busy-flag reset for them is deliberate: the current tab's own request will clear the flag when it answers. Actually cancelling the old network calls would be cleaner, but I don't know that WcfTask supports it, and ignoring the replies gives the same visible result.

The paging bug is in the short-page branch of loadMore's success handler. loadMore() increments pagesize before sending. On a short page the callback steps it back but leaves the mode at BOTH. The next pull-up then asks for the same page again, and commentList.addAll appends rows that are already there. Keeping the step-back is correct: it is needed on failure, so a retry asks for the same page. What has to change is the mode. After a short page I'll switch to PULL_FROM_START, which probably matches what a short refresh already does. A pull-down then starts over from the first page and picks up any new rows without duplicates.

Both loadMore and delete change commentList inside the callback, which runs off the UI thread, while the adapter probably still reads that same list. The ListView can then see the count change before it is told, which risks an inconsistency crash. I'll build a new ArrayList from commentList before addAll or remove. The adapter then gets the new list in the final posted runnable, which I believe passes commentList to it; I should check that path. The existing comments about the short page and the busy-flag reset need rewording to match the new behaviour.

Edge cases. A failed loadMore from the current tab still decrements pagesize, so a retry asks for the same page. A stale failure must not decrement it, because the new tab already reset pagesize to 0. A release, forbid or delete started on the old tab just before the switch takes effect on the server, but the new list doesn't reflect it, and that seems right. Nulling the fields in a chained assignment is fine because the callbacks only compare references.

The test should seed enough comments for more than one page, then pull up to the last, short page. It should assert that a further pull-up adds nothing and that no comment id appears twice. It should also hold the server while switching tabs with a request still in flight. Once the server is released, the list must show only the active tab's comments, and the first row must belong to that tab.